The music picker leaks resources and misbehaves after a song preview. Tapping a row's preview while the trim preview's MediaPlayer exists replaces that player without releasing it. After such a tap, search no longer finds songs that should match. The trim preview's file stream and the song query's cursor are never closed. The periodic time update keeps running after the activity is destroyed. When the startup check throws, the activity stays open instead of finishing. Players, streams and cursors should be freed, and search should keep working.

In startSongPlayback the activity's shared mediaPlayer field, which the trim preview also uses, is simply reassigned to a new MediaPlayer. The old player is never released, so a row tap after the trim preview leaves a native player alive. I'll release any existing player before creating the new one. Keeping one shared field matches the documented design, and releasing it is the least intrusive fix. In the row-click path, the loop that copies each song's fields is followed by filteredSongs.clear(). The comment there says filteredSongs should end up as a separate list in the same order as allSongs, so that position still names the tapped song. Clearing it probably leaves search filtering over an empty list, which explains why search fails after a tap. The clear call has to go.

The rest is cleanup of lifetimes. The trim preview opens a FileInputStream only to hand its descriptor to setDataSource with an offset and length. The stream is never closed. I'll keep it in a local, pass its FD, and close it after setDataSource. The player should hold its own reference by then, though that is worth keeping in mind. The song query's cursor is read into songsByFolder and never closed, so I'll close it after the loop. The handler posts timeUpdater repeatedly, and nothing removes it. I'll add onDestroy to remove those callbacks so the activity isn't touched after teardown. In the startup method, one branch already calls finish(), but the exception catch does nothing. I'll finish there too so a failure doesn't leave a half-set-up screen.

A test should capture the trim player, cancel, and tap a row's preview. It should assert that the captured player's shadow state is END. Then it should open search, type "RAIN", and wait for the adapter to show exactly one item.